The gift screens, gift opening and gift records, call their empty-list retry helper through a wrapper name that exists only for these pages. The name hides what the call does. The screens should call the shared retry action directly so the extra alias can go.

Today the gift helper file defines an extension on BaseQuickAdapter named setEmptyView. Its doc comment calls it the gift pages' name for setRetryAction, and the body just forwards the context and retry lambda to setRetryAction. GiftOpenFragment uses it once, after notifyDataSetChanged when the list is emptied in place. GiftRecordFragment uses it in two spots: the records branch that finds no data, and the items observer. Each call passes a lambda that triggers smartRefreshLayout.autoRefresh().

Because the wrapper adds nothing, I'll delete it and its now-unused Context and BaseQuickAdapter imports. Both fragments then switch their import and calls to setRetryAction. Behavior should stay identical, since the arguments are unchanged. I should search the project for any other setEmptyView caller before deleting the alias. A quick check should confirm that an emptied list still shows the empty view and that tapping it triggers autoRefresh.